The topic group page presenter talks to its own view interface, TopicGroupPageView, which exists only for it. The typed topic list screen needs the same grouped results but goes through a separate presenter and callback interface. I want the topic group page presenter to report to a shared grouped-results view contract, so that any screen showing topic groups, starting with the typed list fragment, can reuse it. That means fewer near-identical view interfaces and presenters to keep in step.

Right now TopicGroupPagePresenter holds a TopicGroupPageView. On a successful load or loadMore it calls showGroupPage(response), and on failure it calls onError(error), always guarding against a null view so late callbacks after detach are dropped. The paging offset, loadedCount, grows by the topic count of the first group in the result. None of that depends on which interface the view is; only the type and the method names tie it to one screen. The neighbouring presenters (TopicGroupsPresenter, WorkLikePresenter, FollowPresenter) are moving to shared view contracts too, so grouped results go to onGroups and errors to onError3. I'm following that convention rather than keeping a per-presenter interface, or adapting TypedListFragment to TopicGroupPageView.

So the field, constructor parameter and import become GroupView, and both success paths call view.onGroups, both error paths view.onError3. The paging arithmetic and the null checks stay exactly as they are. This isn't the place to change how an empty or null result affects the offset. The other changes are TypedListFragment implementing GroupView and building TopicGroupPagePresenter with its type argument as the group id. Every other caller that constructs this presenter with a TopicGroupPageView still needs a look. A test should pin down that a successful response reaches onGroups with the same object and that loadMore advances loadedCount by the first group's topic count. It should also check that errors reach onError3 and that nothing is called once the view is null.